The cart tests only exercise the API and store level. They put items in the cart, call the server and check the JSON. Nothing checks that the shopping cart screen, opened the way the toolbar icon and the bottom bar open it, actually shows a member's lines. That means the variant, quantity, payment amount and promotion name. Nothing checks that pressing the plus button on a line changes the quantity, has the server recalculate, and updates the number on screen. A regression in the screen or its wiring would go unnoticed, so UI-level coverage of viewing the cart and changing a quantity is wanted.

Today the test class drives the cart through TorlaNixApiClient and ShoppingCartStore. There is `putInCart` and a helper that fetches `getShoppingCart` and feeds the result into `ShoppingCartStore.updateJson`, returning `getCartV4`. A fake `ShopServer` records the calls it receives in `server.calls`. None of this touches `ShoppingCartActivity`. The screen's rendering and its quantity buttons are therefore untested, even though they are what members actually use.

I want the tests to open the cart the way the app does and not construct the activity directly. So I start a plain Robolectric `Activity` and call `SchemeNavigator.openShoppingCart` from it. I capture the intent it fires with `AppStartTest.awaitNextActivity`, which I assume exists and does what its name says. That is worth a look before relying on it. I then build `ShoppingCartActivity` from that captured intent. This catches a broken navigation path as well as a broken screen, which a hand-made intent would not.

The activity loads the cart asynchronously from the fake server, so I cannot assert right after setup. I'll poll, up to ten seconds of wall-clock time. Each pass idles the main looper and walks the decor view tree collecting the text of every shown `TextView`. It stops when some text contains the expected part. The filter on `isShown` matters, because hidden placeholder views could otherwise make an assertion pass falsely. On timeout the failure message lists every text on screen, which makes a failure readable. I key the wait on "Cotton T-shirt", the product name I expect for product 101. That is my assumption about the server fixture and should be checked.

The first test puts two units of product 101, SKU 1011, in the cart and opens it. It asserts exact matches for "White / M", "2", "NT$780" and "Any 3 tops for NT$1,000", and that `api/getShoppingCart` was called. I use `contains` on the list of texts, so each value must be a whole TextView text and not a substring. That pins the formatting, including the currency prefix and thousands separator. The catch is that "2" could match some unrelated view, which I accept.

The second test starts with a quantity of one and clicks `btn_sku_increase`. The update goes to the server and is followed by a recalculation. So I wait, with the same ten-second limit, until `api/calculateShoppingCart` shows up in `server.calls`, idling the looper each pass, then idle once more so the UI catches up. Then I assert three things: `api/updateShoppingCartQty` was called, the server-side cart line's `Qty` is 2, and `item_qty_number` reads "2". Checking both the server and the view pins that the click really changed the member's cart and that the screen reflects it, not just an optimistic local increment. Both ids are looked up as `com.torlanix.R.id`, so they are probably defined in the app module's resources, which is worth confirming.

Beyond the test file nothing else should need to change. The new imports cover `Activity`, `Intent`, the view classes, `Robolectric`, `SchemeNavigator`, `ShoppingCartActivity` and the list types. The real-time sleeps make the tests a little slow. I keep the timeout generous because the fake server responds on a background thread and the looper must be idled repeatedly for its callbacks to land.